CreditPointsActivity still calls the old NavigationUtil helper for launching the points record screen and opening the credit rules page. The app's navigation helpers are being consolidated and renamed, so this screen must follow that to keep compiling and behaving the same.

Right now CreditPointsActivity imports NavigationUtil from the util package. It calls NavigationUtil.launch(this, CreditPointsRecordActivity.class) when more_tv is tapped and NavigationUtil.openCreditRules(context) for credit_rule. Both calls sit behind the ClickUtil.isFastClick guard. Other screens already call a class named ActivityNavigator. In TestWebViewAct the credit rules entry is now ActivityNavigator.openCreditRules, so that name is settled. Once NavigationUtil goes away, this activity will not compile unless it moves too.

The smallest fix is to swap the import and point both call sites at ActivityNavigator, keeping the same arguments. I don't add a local wrapper or keep an alias, because the rest of the codebase is moving to the one navigator. I still need to confirm that ActivityNavigator has a launch(Context, Class) overload that matches the one used here. Behaviour should stay the same: the back case still calls finish() and the fast-click check is untouched. The test to run is a manual or instrumented one. Tapping more_tv should open CreditPointsRecordActivity, and tapping credit_rule should open the credit rules page.